The lottery exchange screen passes a bare 0 as the duration of the error toast shown on a failed exchange response. Readers can't tell what the number means without checking the helper. Use the named Android duration instead so the intent is obvious, with no change in behavior.

When the exchange request comes back, the callback treats it as failed if baseResponse is null, resultCode is not 2000, or result is null. In that case it calls ToastUtil.showMessage with the network-error text and a literal 0 as the last argument, then returns. That 0 is probably a toast duration, and it matches Toast.LENGTH_SHORT, but a bare number hides that. Passing the framework constant makes the call read as "short toast" and keeps the same value. I only need to add the android.widget.Toast import.

I'm not changing the success rule, the message text, or the early return. Since the value stays the same, a test only needs to check that the failure path still shows the toast with a short duration and does not build a LotteryEvent. The same cleanup applies to the panel animator, where ObjectAnimator.INFINITE replaces the literal -1 repeat count.